The inner AsyncTask class in VideoThumbLoader, which loads a video thumbnail for an ImageView in the background, is called MyBobAsynctack. That name is unclear and misspelled, and it says nothing about the class's job. It should be renamed to something descriptive so the loader is easier to read and maintain.

VideoThumbLoader.showThumbByAsynctack checks the cache through getVideoThumbToCache(path). On a miss it starts an inner AsyncTask<String, Void, Bitmap> that holds the ImageView and the path. On a hit it sets the cached bitmap directly. The class name MyBobAsynctack is puzzling and misspelled, and it does not say that the task produces a video thumbnail. I'm renaming it to VideoThumbTask, which states the purpose. A fully generic name would lose that, and keeping "Async" in the name adds nothing once the class extends AsyncTask.

This is a pure rename. I change the class declaration, its constructor, and the one instantiation in showThumbByAsynctack. The fields, execute(path), and caching behaviour stay as they are. The class is package-visible, so other code in the package could refer to it by name, and I still need to search the project for any use of MyBobAsynctack. No behavioural test is needed. It is enough that the project compiles and that thumbnails still load on a cache miss.